Prefetch failures in playback are logged through a hand-written listener inside PlaybackUtils.logFailure, duplicating failure-logging logic the project already has elsewhere. These failures should go through the project's common failure-logging path, keeping the "Prefetch failed" message.

Today logFailure attaches a listener on DirectExecutor.INSTANCE to the raw ListenableFuture. When the future completes, it calls get(), restores the interrupt flag on InterruptedException, and logs ExecutionException or RuntimeException with Log.w under the tag "PlaybackUtils" and the message "Prefetch failed". The result is otherwise dropped, as the doc comment says. None of this is specific to prefetching. I'd rather call the shared FutureLogging.logOnFailure helper with the same message than keep a private copy, so that failure logging is handled in one place.

Before switching, I need to confirm what that helper does in a few cases. It should run without an executor hop. It should restore the interrupt flag. It probably logs under its own tag and maybe at a different level, and I need to check that. The key case is cancellation: a CancellationException is a RuntimeException, so it is currently logged as a warning. Whether the helper keeps that behaviour still needs a look. The signature of logFailure stays the same, so callers don't change. A test should check three things: a failed future produces one log entry carrying "Prefetch failed" and the cause, a successful future logs nothing, and nothing is rethrown.